The view binder for the perfect-bid-info screen does not compile. It imports and implements ButterKnife's nested Finder and ViewBinder types through a `$` name. Java source cannot reference nested classes that way. The binder needs to build, so that the title, info views and back button get wired again.

Right now PerfectBidInfoActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It uses those names in its implements clause and in the bind signature. Those are binary names for nested classes. javac resolves nested types only through dotted names, so the imports fail and nothing in the class compiles. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder, then use the simple names Finder and ViewBinder. I could write the fully qualified dotted names inline, but the short imports keep this binder matching the SelectCarTypeActivity and ModifyStandbyPhoneActivity binders. Those get the same treatment, and so do the new binders in the information package.

The body of bind doesn't change: findRequiredView and castView calls with the same ids and descriptions. Behaviour should therefore stay the same, and a missing id still throws. Any other generated binder in the project that still uses a `$` reference probably needs the same fix. A build check should cover it: the module compiles, and opening this screen binds titleTv and the back click without errors.